The fragments that show lists (favorites, books, chapters, search results) each repeat the same clutter when setting up their RecyclerView. They copy the adapter's DIFF_CALLBACK into a throwaway local and call K() with its result discarded. The setup should be trimmed to what actually matters, with no change in behaviour, so these fragments are easier to read and keep consistent.

In onCreateView, FavoriteFragment calls K() and then discards whatever it returns. It also assigns FavoriteAdapter.DIFF_CALLBACK to a local DiffCallback just so it can pass that local to the constructor. The books, search-result and chapters fragments follow the same pattern. ChaptersFragment additionally fetches bibleDao twice and casts database to BaseDatabase. The local adds nothing, so I pass FavoriteAdapter.DIFF_CALLBACK directly and drop the DiffCallback import. That import is only needed for the local, probably.

Dropping K() is the riskier part. Its name does not say what it does, and it is probably a requireContext-style getter. Since its result is unused, removing it only matters if its side effects matter. It may throw when the fragment is not attached, but onCreateView already relies on I() and on inflation. I will check its body once more before cutting it. A test should confirm that the favorites list still loads, paginates through ScrollLoader, and shows the same title.